Color resources across the UI (black, onSecondary, gray_2, selectColor, shadowTextColor and so on) are referenced through a holder named BackgroundIds, which suggests they are background-only. Call sites should refer to them under a name that says they are general colors, so readers aren't misled.

Today FontListFragment sets the empty-state paint color with ContextCompat.getColor(context, BackgroundIds.black), and many other views do the same. Those views include LayoutTypeView, BackgroundView, RatioTypeView, FontListAdapter, FilterAdapter, TextStickerView and the sticker view. They use it for strokes, tints, text colors and shadows that have nothing to do with backgrounds. The holder's name is simply wrong for what it holds. The fix is to point every call site at ColorIds in app.collage.nav. I'm keeping the member names the same, so only the import and the qualifier change. I'm not adding aliases that keep BackgroundIds alive. That would leave two names for the same ids, and the misleading one would keep being used.

This is a purely mechanical rename across many Java and Kotlin files. The risk is missing a reference. I'll compile the whole project, including the Kotlin sticker view, and grep for any leftover BackgroundIds. Nothing should change at runtime. The same color ids resolve to the same values, so no behavioral test is needed beyond a successful build.